The nested enum in SceneNotifyItem that maps a scene's stored icon name to its normal and disabled widget drawables has a name, SceneIcon2, that says nothing about its purpose. The trailing "2" suggests a second copy of some other scene icon type without saying how the two differ. Readers can't tell it apart from other icon mappings or see that it serves the notification widget. Please give it a name that says it is the widget-side scene icon mapping. Behaviour must stay exactly the same: same lookup, same drawables, same fallback.

Today SceneNotifyItem picks the icon for a scene's RemoteViews in two steps. It first sets the enabled drawable from the nested enum SceneIcon2, looked up by scene.icon through getSceneIconByName. It then swaps in the disabled drawable when sceneState is null or canExecute is false. The lookup is a linear scan over values() comparing icon_name with equals, and the first match wins. The doc comment says a null or unknown name yields DEFAULT. Each constant carries an icon name, a scene label, and two drawable ids.

The only problem is the name. "SceneIcon2" reads like a numbered duplicate. Whatever the suffix was meant to signal, what sets this enum apart is that every constant points at widget_* drawables, both normal and _dis. So a name like WidgetSceneIcon describes it directly.

I'm renaming in place rather than merging it with some other scene icon type or moving it to its own file. A merge would mean checking that icon names and drawables line up, which turns a rename into a behaviour change. The enum is package-private and nested, so a pure rename stays local. The things to update are the enum declaration, its private constructor, the return type and local types inside getSceneIconByName, and both setImageViewResource calls. The constant names, fields, getSceneIconId, getSceneIconDisId, and the lookup logic all stay as they are. Because the enum isn't public, any other references would probably sit in the same package. I'll do a quick search for SceneIcon2 to confirm nothing else uses it before settling on the change.

The edge cases are the existing ones and don't move. A null scene.icon never reaches the lookup, because StringUtils.isEmpty guards the call. Unknown names still fall back per the doc comment, and the empty-bodied if/else that picks the disabled icon is left untouched. A test should assert that getSceneIconByName returns the expected constant for a known name such as "icon_get_up" and DEFAULT for an unknown one. It should also check that the normal and disabled ids match the widget drawables, which locks in that the rename didn't change the mapping.